The fragments do not agree on how they reach shared state. AboutMeFragment reaches the host activity and view models through Java-style getter calls such as getFragmentController(), getViewModel().getCvContent().getValue(). It takes view IDs from a separate ViewIds holder and imports the HTML helper from an old utils.helpers package. Sibling fragments are moving to Kotlin properties on AbstractFragment, plain R.id references and the util.helper package. This fragment needs to follow the same conventions so the base class accessors and the ViewIds holder can go away without breaking it.

Right now AboutMeFragment reads the CV data through getFragmentController().getViewModel().getCvContent().getValue(). It uses that controller's getString for the about-me text. It looks up the WebView, the floating action button and the material image through ViewIds constants, and it imports wrapInStyledHtml from utils.helpers. AbstractFragment is dropping getFragmentController, getViewModel and setViewModel in favour of protected lateinit properties named fragmentController and viewModel. Once that happens, every getter call here stops compiling. The ViewIds import also has to go, because the sibling fragments are stopping their use of it.

I'll switch to the property forms: fragmentController.viewModel.content.value for the data, and fragmentController.getString and fragmentController.selectTab(7, false) for the rest. The Experiences, Interests and Skills fragments read the CV data through that same content chain, so it is probably what the host exposes. The view lookups become R.id.webView, R.id.floatingActionButton and R.id.imageView_material_image. I'll import wrapInStyledHtml from util.helper.HtmlTemplates. The helper probably now lives as a member of an object there, and that needs checking when I move the import. I could keep thin getter shims on the base class instead. But the base class is removing them, and mixing both styles is exactly the inconsistency being cleaned up.

Behaviour should not change. A null data value or a missing aboutMe still leaves the page empty. The WebView still loads with a null base URL and "about:blank" history. The fab still brings itself to front and selects tab 7. The lateinit property still throws if it is read before onViewCreated, just as the old getter did. A test should load the fragment with CV content and check that the WebView receives the styled about-me HTML. It should also check that clicking the fab selects tab 7.